The self IM message binder does not build against the project's current types. It still refers to members under names the rest of the code no longer uses: the guard notice type and its "already guarding" field, the account avatar lookup, the timeline item's message-type field, the holder's message-flag binding, and the emoji helper's call shape. The binder should build again and keep its current behaviour: the same guard button and label rules, the same avatar fallback, and emoji drawn only for TEXT items. Emoji in the body should be sized from the body text, so they no longer look out of scale next to it.

Right now MessageBinder passes four flags to holder.bindMessage. It reads a GuardStatus.GuardNotice and its guarding field. It falls back to AccountStore.instance.getAvatarUrl() when the local avatar is blank. It checks timelineItem.type against "TEXT". It calls FaceManager.handlerEmojiText with three arguments. These names do not line up with what the project now provides. TimelineItem's constructor takes messageType, not type. The guard notice probably comes from GuardNoticeParser now, and it carries renewal. The avatar comes from UserSession. The holder's entry point is probably bindMessageWithDefaults. I still need to check each of those against its declaration before I rely on it.

I want to keep the changes to renames at each call site and leave the logic alone. That means no wrapper that adapts the old names. The conditions stay exactly as they are. The third flag and the guard button's visibility are still guardNotice != null && !isVipGuard. The fourth flag and the "继续守护"/"去守护" choice are now keyed on guardNotice.renewal, and the null check still short-circuits first. The emoji test keeps its precedence: a TEXT item without emojiDisabled, or no item but non-null text, and never for a system message. A null timelineItem still short-circuits before emojiDisabled is read. The emojiDisabled field on TimelineItem is a plain boolean that nothing sets yet, so it is false by default and every non-system TEXT item gets emoji drawn.

The one real behaviour change is the emoji size. handlerEmojiText needs a size, and I derive it from the body view: Math.round(getTextSize() * 1.2f). getTextSize returns pixels, so the emoji scale with the user's font size and don't rely on a hard-coded value. I still need to check that the helper reads this argument as pixels. The custom card path also moves to bindMessageWithDefaults with all four flags false. Its timestamp binding with the invite tag off stays as it is.

Tests should pin down these cases. The label reads "继续守护" only when a notice is present with renewal set, and "去守护" otherwise. The guard button is hidden for a VIP guard or when there is no notice. A blank local avatar falls back to the session avatar. Emoji are skipped for system messages and for a TEXT item with emojiDisabled set. A null item with text still gets emoji, at 1.2 times the body text size, rounded.